The null-check and equality calls in this filter-input handler, and in similar classes across the package, go through an unclear helper, `A3.j_2`. They should use the standard Kotlin runtime intrinsics instead, so the code is readable and behaves the same way everywhere.

In the string branch of FilterInputState, the code checks the incoming `s` with `j_2.e(s, "s")`. It then copies every non-whitespace character, tested with `CharsKt.isWhitespace`, into a StringBuilder. It checks the built string with `j_2.d(clean, "toString(...)")` and stores it in `state`. From their arguments, `e` looks like a parameter null check and `d` like an expression-value null check, but the names say nothing. Other classes in the package also use `A3.j_2.a` for equality and `A3.u_2`/`A3.q_2` as mutable holders, so this file is one of many.

I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same names and messages, and replace the `A3.j_2` import. Keeping a local alias would leave the same unclear name in place, so I won't. The filtering logic and the return of `n3.m_2.a` stay as they are.

The same replacement is needed in SignInAction, Result, Loading, Problem, PrefsAction, ModeAction and CameraEffect. In those files equality moves to `Intrinsics.areEqual`, and the holder objects become `Ref.ObjectRef` and `Ref.BooleanRef`. Whether any `A3.j_2` users remain still needs a search.

A test should pin down that `"a b"` filters to `"ab"` and empty input gives an empty string. It should also show that a null `s` still throws.